The application-pending screen crashes when it is opened with an empty first name, because it assumes there is at least one character to capitalize. An empty name should not crash the screen. It should simply leave the name blank, while non-empty names keep being capitalized and shortened as they are today.

Right now the fragment reads firstName from its arguments bundle and capitalizes it by taking substring(0, 1), uppercasing it and appending substring(1). The comment even admits the name must be non-empty, since substring(0, 1) throws on "". After that, anything longer than 12 characters is cut to 12 and given "...". So an empty string from the bundle makes the screen crash.

The smallest fix is to skip capitalization when firstName is empty and keep the empty value, so the length check then leaves it alone. I'd rather guard it inline than substitute a placeholder name, because nothing here says what a placeholder should be. I also need to update the comment so it stops requiring non-emptiness. A null name would still throw on isEmpty(), which makes the later null check pointless. Whether a null can actually reach this code needs a look. A test should show that "" stays "" and that "christopherson" becomes "Christophers...".